The shopping cart has two problems. First, if the user leaves the cart screen before the cart contents arrive and then comes back, the list stays empty: the reply that arrived while the screen was in the background is lost. Second, tapping an item's SKU selector and pressing confirm before the SKU choices have loaded leaves the popup stuck open. The cart should show its lines after a return, and confirming the popup should always close it. Both leave shoppers on a broken screen.

The cart screen asks for its contents when it starts, and the reply probably comes back as an event on the main thread. If the activity stops listening when it pauses, a reply that arrives in that window is dropped. Nothing asks again on resume, so the expandable list stays at zero groups. I want the activity to track whether a cart request is still outstanding. It can then reload, or use the kept reply, when it resumes. I'll expose that state as a `cartRequested` field so a test can tell when the reply has been handled while the screen was paused. Blindly re-requesting on every resume would also work, but it costs a network round trip each time and can race with a reply that is already on its way.

The SKU popup is opened from `mode_select` on a cart child row. Its confirm button, `popRedButton`, probably returns early or throws when the attribute data hasn't arrived yet, so the dismiss is never reached. Confirming with nothing loaded should simply close the popup and change nothing on the line. It should not try to build a counter SKU from empty attributes. I still need to check how the popup handles a null or empty attribute list, so the early path doesn't touch the line.

For tests, the first one builds the activity with a Robolectric `ActivityController`, then sets it up and pauses it straight away. It waits until the outstanding-request flag clears, then resumes. It then waits for the list to show exactly one group and tears the controller down fully. The second test opens a cart with one line, taps the selector, and confirms at once. It asserts that the latest popup window is no longer showing, with no waiting, so the attributes can't have arrived.